The download listener in ImageLoad has parameters called arg1, and the local that holds the loaded Drawable is called bitmap even though it is not a Bitmap. Readers of downloadImg and implementers of the listener are misled. Rename these so the names say what the values are. Behaviour stays unchanged.

Today OnDownloadOkListener declares onFailure(int arg1) and onResultOk(Drawable arg1). Those names give no hint that the int is an error code, and the Javadoc already has to explain that downloadImg only passes -1. Inside the background thread, the result of Glide.with(context).load(imgUrl).into(mWidth, mHeight).get() goes into a local named bitmap, but its type is Drawable. Someone reading the null check or the onResultOk call could think a Bitmap is being handed back. I will rename the parameters to errorCode and drawable, and the local to drawable, to match its declared type.

This is a rename only. Control flow, the exception handling that leaves the value null, and the onFailure(-1) path all stay as they are. The comment that mentions "leaves bitmap null" has to say drawable, or it will point at a name that no longer exists. Parameter names in a Java interface are not part of the signature, so existing implementations compile unchanged. There is no new behaviour for a test to pin down beyond the existing success and failure callbacks.